Attendee list pagination gets stuck. A page fetch fails, or the device is offline. Scrolling or refreshing later never loads more attendees, because the list still acts as if a request is in flight. Failed or skipped loads should leave the list ready to try again.

In AttendeeFragment, the attendee-fetching code has two paths that give up on a load. One is the error callback of the request. The other is the else branch taken when the request isn't attempted, which the nearby comment ties to being offline. Both hide progressBar, stop swipeAttendeeList refreshing and remove the adapter's loading footer if isLoadingAdded. Neither clears the `loading` flag. The scroll listener probably checks that flag before fetching the next page, so it stays true and pagination stops for good until the fragment is recreated.

The fix is to set `loading = false` right beside the other UI resets in both failure paths. Keeping it there makes the success and failure paths end the same way. I should still check that the success path already clears it. A test should make a page load fail, or run it offline, then check that a later scroll or swipe refresh starts a new fetch.